The window builders declare that `build` and every helper take and return a container type. Several helpers do not return containers, though. One returns a field binding, others return popups or positioners, and some return null. Callers can only attach subtrees under containers, even when the parent is just a generic UI element. These signatures no longer match the wider element type the builder contract now uses. I want the aptitudes window builder to accept and return general UI elements throughout, matching the other builders, without changing what any window looks like or how it behaves.

At present, `build` in this aptitudes builder returns `Container2`. Every helper does too, from `addValueBinding` and `addPaddedAppearance` through `addSpacer`, `addDarkBackground`, the aptitude row and editor builders, the two aptitude sections, `addContentBox`, `addCloseButton`, `addOffsetBox` and the three popup builders. Each one also takes its target as a `Container2`. Each helper reads its element map from the top of `elementStack` and attaches one piece to the target. What it returns varies. `addValueBinding` hands back a `FieldBinding`, `addSpacer` returns null, the popup helpers build a `Popup`, and `addOffsetBox` builds a `Positioner`.

The need comes from the `WindowBuilder` contract moving to `UiElement`. This class is marked `@Override` on `build`, so its return type has to match or narrow what the interface declares. The other builders that implement the interface are moving the same way: the older aptitudes factory, the spell window builder and the flea history dialog builder. This one has to follow, or the project stops compiling. The container type was also always too specific for these helpers. A binding or positioner is probably a `UiElement` and not a `Container2`, so the wider type states what the methods really produce.

I could keep the helpers on `Container2` and widen only `build`. That would leave the helper signatures claiming something false, and it would make callers cast whenever they pass a generic UI element into a helper. I could also introduce an intermediate type just for these builders. That adds a concept that the other changed builders don't use. Widening every signature to `UiElement` is simple and consistent with the rest. It doesn't alter any body, so the element trees, ids, sizes and handlers stay exactly as they are.

Some edge cases survive the change and need care. `addPaddedAppearance` casts its target to `Widget2` to get the appearance. With a `UiElement` parameter the compiler enforces even less, so a wrong argument still ends in a `ClassCastException` at runtime, as the doc comment already warns. `addSpacer` still returns null, and callers must keep ignoring its result. Inside the bodies, any call that adds a child to `target` needs a look to make sure the method it uses exists on `UiElement`. If it only exists on `Container2`, the body either needs a cast or the method has to live on the wider type. That depends on how `UiElement` is declared, which I still need to confirm.

Beyond this file, the `WindowBuilder` interface itself changes, along with every implementer and every caller of `build`. A caller that assigned the result to a `Container2` variable will now need a cast or a wider variable. The doc comments here describe behaviour, not types, so they can stay. I also need to check that no caller relies on a helper's return being a container, for example by adding children to it.

A test should build the aptitudes window through the interface and assert that the returned element is non-null and has the expected structure. That structure includes the registered "closeCharacterSheetDialog" button and the "cancelAptitudePointsPopup", "validateAptitudePointsPopup" and "aptitudePopup" popups. A second check should confirm that a helper like `addValueBinding` returns the binding, not the target, and that `addSpacer` returns null. That pins the behaviour the wider types now describe honestly.